Nothing verifies that a PDF shared from another app, opened through a content URI rather than a plain file path, actually loads in the viewer and shows the document's own title in the toolbar. This path needs coverage so regressions in shared-file opening get caught.

The test class already exercises opening PDFs from files, and it checks that a file which is not a PDF closes the viewer. It builds fixtures with writePdf, which takes a name, a title and a page count, and waits for rendering with settle. What it lacks is the case where PDFViewerActivity receives an ACTION_VIEW intent whose data is a content URI with type application/pdf. That is how other apps hand over documents. The content-URI path may resolve the document and its metadata differently from a direct file, so it deserves its own check.

I'll build the URI through FileProvider using the package name plus ".fileprovider". I'm assuming that authority is declared in the manifest, which I still need to confirm. Then I launch the activity with Robolectric and settle it. The test should assert two things: the PDFView reports one page, and the MaterialToolbar title equals the embedded PDF title, "Shared paper", not the file name. No production code should need to change if that path already works.